The log tag constant in the template loader client is named TAG6. The numeric suffix is unclear and doesn't match the usual Android convention of a plain TAG constant per class. Readers have to wonder whether other numbered tags exist. Give it the conventional name so the logging code reads clearly, with no change in behavior.

TemplateLoadClient declares a private static final String TAG6, built from StringDecoder.decode. The template-data loading path uses it in two GlLog.logMessageWithTag calls. One runs when FileUtils2.fileExists(path) finds a downloaded data file, and the other runs when the loader falls back to the bundled R.raw.j resource. The suffix "6" tells the reader nothing, and the class doesn't seem to need several tags. The plain name TAG is what anyone reading Android code expects.

I'll rename the field and update both references. The initializer stays exactly as it is, so the logged tag string and runtime output don't change. Because the field is private, nothing outside this class can depend on the old name. I still need to search the rest of the file, beyond these two log calls, for any remaining TAG6 use, and make sure no existing TAG field would clash. The compiler will catch either problem. No test is needed beyond a clean build, since behavior is unchanged.